The goal card doesn't compile against the current dependencies. It uses combinedClickable without opting in to the experimental foundation API. It calls the status badge by a name that no longer exists. It passes a progress bar parameter the bar doesn't accept. The card should build again and render as before.

GoalCardContent imports combinedClickable, which is still marked experimental in the foundation version we use. Without an opt-in, the compiler rejects it. I'm opting the whole file in with a file-level OptIn on ExperimentalFoundationApi rather than annotating each use. That matches how the sibling goals files opt in to ExperimentalMaterial3Api at file level. The header row calls goalStatusBadge(goal.status), but the badge composable is now named GoalStatusBadge, following the capitalised naming for composables. That call needs to follow the rename.

The progress bar call still passes strokeWidth = 8.dp. The bar it calls takes a height parameter instead, so I'm passing height = 8.dp. That keeps the same 8dp thickness. progress, color and trackColor stay as they are. Fraction clamping, the percentage text and the colour logic don't change. The thing to verify is that the card compiles. After that, a screenshot or UI test should confirm the bar still draws at 8dp and long-press still fires.